The DI factories, AnalyticsFactory among them, refer to the provider interface and the null-check helper by unclear names (`b60.a_2`, `y40.b_2.c`). Readers can't tell what they are. Each factory should use the standard provider type and the standard null-check helper under their real names, so the wiring reads and maintains like ordinary DI code.

AnalyticsFactory implements `a_2<BillingService>` and wraps `getBillingService()` in `y40.b_2.c` inside `newInstance`. Going by the call sites, `a_2` acts as the provider interface, and `b_2.c` checks the value returned from a provides-style method for null. In the component builder, `b_2.a` and `b_2.b` play the builder-requirement check and the plain not-null check. The behaviour is fine. The problem is that nobody reading it can tell that without tracing those classes.

I'll have the class implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping the short aliases with comments would leave the confusion in place. This only makes sense if it is applied everywhere at once: DaggerVignetteComponent's fields and builder checks, the menu, content and network factories, and probably others. The `o40.t_2` and `o90.a0_2` types become Moshi and OkHttpClient. A compile of the whole project should pin this down. A test calling `newInstance` with a dependencies object whose `getBillingService()` returns null should confirm it still throws rather than returning null.